The login/register result type is named DataBundle, which says nothing about what it holds: the account returned by login and registration. Callers across the login screens, dialogs and tests have to guess its meaning. Rename it so the type reads as the user's account info.

Today ResponseParser.parseUserInfo builds and returns a DataBundle, filling it from the response's code, msg and the data object's uid and further fields. The method name already says "user info", but the type it returns is generic, so a caller holding a DataBundle cannot tell it apart from any other payload. Renaming the class itself to UserInfo matches the parser's name and its doc comment. The other route, keeping DataBundle and adding comments, leaves every declaration just as vague. I keep the getDataA…getDataF accessors as they are, so behaviour and call sites change only in the type name.

Every user of the type must follow: the imports from com.callevo.model, the parser's return type and local variable, the casts of msg.obj in both login activities, FyFindpwdDialog, GameSession, and the tests. The existing round-trip tests, with their code and message assertions, should pass unchanged apart from the type name.